The size-change callback in SizeChangeListener takes its two dimensions as parameters named i and j, so the method body does not make clear which is width and which is height. Readers have to trace the assignments to work it out. The method should read clearly, with no change in behavior.

Right now onSizeChanged(int i, int j) compares i against this.width and j against this.height. It then stores them as the view's contentWidth and contentHeight, updates both atomics, and calls delegate.updateSize with the float values. The only thing that reveals the meaning of i and j is that usage, and an opaque pair like that invites a swapped argument when someone edits the method later. I want to rename the parameters to width and height. Because they now shadow the fields, every access to the width and height fields inside the method has to keep its explicit this. The existing body already qualifies this.width and this.height, so the comparison and the set calls keep resolving to the atomics.

Nothing else changes. The condition, the ignored first 0x0 report described in the comment, the newWidth local and the delegate null check all stay as they are. A test should check that a new size updates the content dimensions and notifies the delegate with width first. It should also check that repeating the same size, or a first 0x0, leaves the delegate uncalled.